Several screens that are opened through ARouter with extras show blank or default data. In the outgoing-stock details screen, the order id and the type are never filled from the navigation's "id" and "type" extras. Those values should come through so the screen loads the right record and mode.

In OutStockDetailsActivity, id_2 and type have comments saying they are filled from the "id" and "type" intent extras, but nothing marks them for ARouter's injection. The generated Autowired helper only handles annotated fields, so these stay null and 0 even when the caller passes the extras. The same gap exists across many activities, in both Java and Kotlin, so I'm fixing them together. I'll also check that each screen, or probably its base class, actually calls ARouter's inject.

I'm annotating the fields with @Autowired, not reading getIntent() by hand, because the rest of the codebase already depends on ARouter injection. id_2 doesn't match its extra key, so it needs name = "id". Renaming the field would touch every use, and the explicit name is cleaner. Both fields are package-private, which the generated helper can assign. A test should navigate with withString("id", …) and withInt("type", …) and check that id_2 and type hold those values after onCreate.